Content URIs are split between two holder classes, `ProviderUris2` and `ProviderUris`. Presenters and processors should all refer to one set, `ProviderUris`. Then a change notified in one place reliably reaches the screens watching it, and code built on the old class can be retired without leaving observers listening to a different URI.

Today `StudentSearchPresenter` registers its observer on `ProviderUris2.STUDENT_URI`. In `onContentChange` it checks `uri == ProviderUris2.STUDENT_URI`, which compares references, before refreshing the filters from `CampusSettings.getSelfStudent()`. The same pattern appears in the group, school and order presenters. `StudentProcessor.notifyDataChanged` fires on `ProviderUris2.STUDENT_URI`. Because these checks compare by reference, notifier and observer have to share the exact constant. Moving only some callers to `ProviderUris` would silently stop refreshes. So I switch the whole set together: the import, the `registerContentObserver` calls and the `onContentChange` comparisons in each presenter, plus the notifier in `StudentProcessor`.

I probably need to check that `ProviderUris` exposes every constant used here: STUDENT_URI, FRIEND_URI, FRIEND_STATUS_URI, URI_GROUPS, ACTIVITY_FIELD_URI, ACTIVITIES_URI, RANK_URI, SCORE_URI and ORDER. I also need to search for any remaining `ProviderUris2` users before the old class goes. A test should check that editing the user's own profile, which notifies through `StudentProcessor`, still makes `StudentSearchPresenter` reload its filters.